The wheel picker view compares measure-spec modes and touch actions against bare integers such as 1073741824, -2147483648 and 1. Readers cannot tell what these checks mean without looking up the Android constants, and a typo in one of these numbers would go unnoticed. The checks should read as what they are: exact or at-most sizing, and a finger being lifted. Behaviour must stay exactly the same. The other touch listeners in the app carry the same magic numbers and need the same cleanup.

In WheelView, measureWidth branches on whether mode equals 1073741824 or -2147483648. onMeasure does the same for heightMode, and onDraw calls measureWidth with 1073741824 when itemsWidth is 0. These numbers are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. onTouchEvent checks getAction() == 1 to decide when to call finishScroll, and 1 is MotionEvent.ACTION_UP. The logic is correct, but the literals hide what it means. The signed value for AT_MOST is especially hard to read.

I'll swap each literal for the named framework constant: MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and MotionEvent.ACTION_UP. The file already calls MeasureSpec.getSize, so MeasureSpec is in reach. I could instead define local constants or put a comment next to each literal, like the comments in the listeners. Both options would duplicate the framework's own names, so I'm not doing either. The touch check still compares the raw getAction() result, not getActionMasked(), so it matches exactly as before. Changing that would change behaviour, and that is not the aim here.

The same pattern appears in the touch listeners: CloudScaleFatTouchListener, CloudScaleTouchListener, PageTouchListener, BsPagerTouchListener, ScaleTouchListener and TouchDirectionListener. Each one gets ACTION_DOWN and ACTION_MOVE in place of 0 and 2, and CloudScaleFatTouchListener, CloudScaleTouchListener and PageTouchListener also get ACTION_UP in place of 1. Their existing comments that explain the numbers become partly redundant. Because the constants equal the old literals, nothing changes at runtime. A test should check that an exact spec still returns the given size, that an at-most spec still clamps a larger computed width or height, and that an up event still ends the scroll.